The GUI print test picks the xhtml printer and a "print from" option, then prints. It never chooses which report to produce, so it silently relies on the report combo box's default selection being the start list. If that default changes, the test breaks or checks the wrong output. The test should select the start list report itself, so it stays stable whatever order or default the report list has.

Right now the test opens the Print tab and finds the PrintPanel. It sets "printpanel.prtto" to the xhtml printer and "printpanel.prtfrom" to index 2, then clicks Print. Afterwards it checks the output files for the expected content. It also asserts that the stored "report" property equals StartListReport's class name. That last assertion only passes because the "printpanel.report" combo box happens to default to the start list. The test depends on ordering it does not control, and it could turn fragile if more report types are added or the list is reordered.

I'll look up the "printpanel.report" combo box and loop over its items. Each item is a ReportBuilderFactory, and I'll select the one whose getReportType() is StartListReport.class. I'm matching on type rather than a fixed index, because a hardcoded index would just move the fragility somewhere else. If no item matches, the selection stays put and the final property assertion catches it. I make the selection before choosing "prtfrom", in case changing the report resets other fields; this probably needs a check. I'm also importing StartListReport and ReportBuilderFactory, which lets the final assertion use the short class name. The test should confirm that the stored report property is StartListReport after printing.